The menu item fields are misleadingly named. The boolean called `enabled` is actually true for items that are greyed out and skipped during navigation. The int called `count` is really the identifier returned when an item is chosen. This makes the menu code easy to misread and to break. The fields should be renamed to match their meaning, with no change in behaviour.

In MenuItem, `enabled` is set for items that the menu treats as unavailable. MenuBar draws those items with `GameState.colorDisabled`, and Menu.moveSelection loops past them while moving up or down. The Javadoc on moveSelection has to explain this awkwardly as "items whose enabled flag is set". `count` is never a count. MenuBar returns it from the shortcut-symbol lookup and from the selected-item getter, and matches it against the requested id when setting the selection. I am renaming the fields to `disabled` and `id` and giving the constructor parameters the same names.

I am deliberately not inverting the boolean to a true `enabled`. That would flip every constructor argument at the call sites and every condition, and each flip is a chance to break something. A rename keeps the stored values and every check exactly as they are. Every read of these fields still needs a look to be sure each one is updated. That includes the do/while loops in Menu, where the `selected > 0` and `selected < items.size() - 1` stop conditions stay as they are. A test should confirm that disabled items are still drawn in the disabled colour and skipped, and that shortcut and selection lookups return the same ids as before.